The order-type popup on the return-product screen doesn't animate correctly when it opens or closes. It needs a proper show/dismiss animation so that opening and closing the menu looks smooth and consistent.

Right now the popup window pw is set up with a transparent background, it is not outside-touchable, and it has its animation set with setAnimationStyle(R.anim.popup_center_enter). The problem is that PopupWindow.setAnimationStyle expects a style resource, one that defines the window enter and exit animations. It does not accept a single anim resource. Passing an anim id means the framework looks up an unrelated or invalid style, so the intended animation never plays. I also don't get an exit animation at all.

The fix is to pass a style instead, R.style.AnimationPreview, which probably already wires up the enter and exit animations. I still need to check that the style exists and that it declares android:windowEnterAnimation and android:windowExitAnimation. Another route would be to animate rootView by hand, but that would add more code than needed. A manual check should confirm the popup animates in both directions and that the three order text views still respond.